Null-safe object equality is spread across several separate helpers, all named ObjectEquality but living in different packages (intrinsics, equality, util). Compose content classes such as CatalogItemCardContent and model classes such as SeriesDetails and Season each import whichever copy is nearby. I want every call site to use the one standard null-safe equality check from the Kotlin runtime instead, so there is a single, well-known definition of "equal". Behaviour must not change: key hashes are still written only on insertion or when they differ, and model equals results stay the same.

Right now CatalogItemCardContent imports intrinsics.ObjectEquality and calls its areEqual in four places. Each call is the same guard: if composerImpl10 or composerImpl14 is inserting, or the remembered value is not equal to the current composite key hash, it calls ComposeInternals.updateCompositeKeyHash. The comment above the first one says why: an unchanged node should not be touched on every pass. The other files follow the same pattern. LazyListItemContent and SettingsComposableContent guard their key-hash updates the same way, and LazyListItemContent also uses areEqual to compare a category id with a selected string and a catalog item id with the current item's id. SeriesDetails and Season use it inside equals for fields and lists.

The problem is not that one call is wrong. There are several equality helpers with the same name in different packages, so a reader cannot tell whether they behave the same. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both arguments are null and otherwise uses the first argument's equals. That is the conventional definition. I am pointing every call site at it and dropping the local imports. The other approach the code suggests is to keep one of the ObjectEquality classes and make it canonical. That would still leave a homegrown helper, and deciding which package owns it is arbitrary. The runtime function is already on the classpath wherever Kotlin code runs.

The swap is only safe if each ObjectEquality.areEqual has the same null-safe equals semantics. I still need to read each copy before relying on that. If one of them compared by reference, or special-cased a type, switching would change behaviour. That matters most in the key-hash guards: rememberedValue() returns an Object and the key hash is probably a boxed int, so the comparison has to be by value. A reference check would make the update fire on every recomposition for values outside the small Integer cache. Both helpers take two Objects, so the boxing at the call sites stays as it is.

Null matters in the model equals methods. Season.name or SeriesDetails.series could be null, and two nulls must still compare equal while null versus non-null must not. For the list fields, episodes and seasons, the comparison still goes through List.equals, so order-sensitive comparison is unchanged. The id comparisons in LazyListItemContent cast the compared value to String, and a null selection should simply give false.

Apart from the five files here, every other importer of any ObjectEquality needs the same update. I will search the project for the class name across all three packages. Once nothing references a helper, its class can probably be deleted, but only after the search comes back empty. Whoever owns the affected modules also needs to confirm that kotlin.jvm.internal.Intrinsics is accessible from them.

Tests should pin down behaviour, not the helper's name. For the model classes, check that Season and SeriesDetails are equal when name, series or seasons are null on both sides, unequal when only one side is null, and sensitive to episode order. For the composables, recompose with an unchanged key hash and assert that the update path is not taken, then change the hash and assert that it is. For the item rows, check that selection still matches by id, including when nothing is selected.